The hand-maintained `_ViewBinding` classes look up views through a `ViewFinder` helper imported from differing packages: `binding` in some files, `finder` in others. Other files use the same helper in different ways, such as `findViewAs` where other bindings use `findRequiredViewAsType`. I want every binding, including `LoginSelectActivity_ViewBinding`, to use ButterKnife's own required-view lookups, the same library that supplies `Unbinder`. That gives the app one consistent way to bind views and one consistent failure message when a view is missing, and it stops relying on a helper whose package is not even uniform across files.

`LoginSelectActivity_ViewBinding` already implements ButterKnife's `Unbinder`. Its constructor, however, fills `tvPwdLogin`, `tvFaceLogin`, `ivLogo`, `tvUsername`, `tvVersion`, `tvLanguage`, `svLoginSelect` and `tvOtherLogin` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. One sibling binding, `LoginActivityBak_ViewBinding`, imports a `ViewFinder` from `finder` instead. So the helper's package is inconsistent across the codebase, and the way views are looked up is not uniform.

The cleanest fix is to use `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape: the source view, the id, a "field '...'" description, and the class. The call sites keep their arguments and only the receiver changes. I could instead unify on one `ViewFinder` package. That would keep a parallel helper alive beside the library the classes already depend on, so I prefer Utils. The description strings remain as they are and still name each field, so failures stay readable.

This file only needs its import swapped and the eight calls retargeted. The ids and types stay the same. Elsewhere, `ChatVoiceToTextFragment_ViewBinding` uses `findViewAs` for several fields. Moving those to `findRequiredViewAsType` means every one of those views becomes required, which is a behaviour question worth checking against its layouts. `RoamSearchActivity_ViewBinding` and `LoginActivityBak_ViewBinding` also need the same swap. It is probably worth searching the project for any remaining `ViewFinder` imports so none are left pointing at a helper that may go away. The unbind methods of each class probably need no change, but they deserve a glance.

A test should inflate the login-select layout and construct the binding against it, then assert that each field is non-null and of the declared type. It should also check that unbinding clears them. A negative case should use a layout missing one id. That case should throw an exception whose message names the field, for example "field 'tvOtherLogin'", confirming the description strings pass through as before.